On the hot content list screen, paging doesn't work. Pulling to load more brings back the same first page every time, because the request never tells the server which page is wanted. The floating action button on this screen also does nothing when tapped. Both should work.

In send_longin, the request params carry only findHotId. The page field is used on the client alone, as the old comment says. It decides whether a request is sent, whether the dialog shows, and whether the list is replaced. The server is never told the page, so every load-more probably returns page one again. The fix is to send page as "entityQuery.paging.page" next to findHotId. Since page is now part of the request, the comment is wrong and goes away. The pageCount check that stops requests past the last page stays as it is.

Separately, the fab view has no click handler. I'll register the activity as its listener in the same place the other views get theirs. onClick then needs a branch for R.id.fab, and I still need to decide what it does. A test should confirm that page N sends "N" in the params, and that tapping the fab reaches onClick.